The sticker restore path in AddTextActivity1 still reads the text-background gradient position under the misspelled name `positionTextBAckGradient`. The model now exposes it as `positionTextBackGradient`, as other call sites already use. The file needs to compile and restore a sticker's gradient background correctly again.

In updateSticker2, the text-background gradient branch checks `stickerModel.positionTextBAckGradient != -1`. It then passes that value to `textBackgroundAdapter?.selectColor` and uses it to index `gradientColorList`, splitting the entry on commas. Elsewhere, updateSelectedSticker already reads `model.positionTextBackGradient`, and StickerModel is now accessed through Kotlin properties, as in `map.type` and `stickerModel.mainText`. So the odd capitalization here is probably a leftover name that no longer resolves. I could add an alias on the model, but that keeps two names for one field, so I'll rename the three reads to match.

Behaviour stays the same. The -1 sentinel still skips the gradient branch, and any other value still indexes `gradientColorList` directly, with no bounds check. Other uses of the old spelling in the project still need a search. A test should restore a sticker with a saved gradient position and assert that gradient mode is on and the adapter selects that index. It should also check that -1 leaves gradient mode untouched.